Several Android UI classes use meaningless local and field names such as params2, adapter4, context2, localObject and paramInt1. Because of them, layout and adapter code is hard to read and review. Rename them to descriptive names without changing behaviour.

In the tab indicator's tab view, the icon gets centered layout params, and the badge beside it is placed with a second RelativeLayout.LayoutParams called params2. That one is set RIGHT_OF the icon (id 1), with a left margin from explore_spot_badge_margin_left. The name says only that it is the second params object, not what it lays out. I'll call it badgeParams, since it positions badgeView. I'm leaving the icon's params alone because that name is unambiguous there.

This is a pure rename. The rules, margin, visibility and the order of addView calls stay exactly as they are, so rendering doesn't change. The risk is missing a reference, which the compiler would catch. The same cleanup runs through other classes: adapter4 becomes wishAdapter, context2 becomes holderContext, and the onLayout parameters become changed, left, top, right and bottom. No test is needed beyond a build and a quick look that the badge still sits to the right of the icon.